Local variables in the back-dialog builder are named with the `m` prefix that the project keeps for fields, such as the confirm, cancel and close buttons. Readers could take them for members. Naming should follow the field/local convention, and behaviour must stay exactly the same.

In BackDialogHelper, the method that builds the dialog inflates a view and looks up three controls: btn_ok, btn_not and ic_delete. It stores them in locals called mConfirmBtn, mCancelBtn and mCloseBtn. The class also has real fields like mBackTop, mDialog and mOnClickListener, so the prefix hides which names live only in this method. The close button lookup also carries a `(View)` cast that does nothing, because findViewById already returns a View. I'll rename the locals to confirmBtn, cancelBtn and closeBtn and drop that cast.

The `(TextView)` cast on the cancel button stays. The guard on mOnClickListener and the shared listener wiring stay as they are too. The other option would be to promote these to fields, but nothing outside this method needs them, so locals are right. The same pattern appears in other ad-related classes, where locals are misnamed and casts are redundant, so those get matching cleanups. This is a pure rename and needs no new test. Compiling, plus a quick check that all three buttons still fire the listener, is enough.